On the city-not-available screen, when a request fails because of an exception or because there is no internet connection, the full-screen loading spinner stays visible over the error message. The error state should show only the error layout, not a spinner that never stops.

Right now handleExceptionErrorUI and handleNetworkErrorUI hide dataLayout, show mNetworkerrorLayout and set mErrorTextView to the matching string. Neither one touches fullScreenProgressBar. The spinner is probably made visible when a load starts, so if the load ends in an error it stays on screen over or beside the error view. Nothing tells the user the request has finished.

The fix is to hide fullScreenProgressBar inside both error handlers, next to where dataLayout is hidden. That keeps each handler in charge of its whole state. I could instead hide the spinner at every call site or in a shared failure callback. But the handlers are the one place every error path goes through, so doing it there covers callers I might miss. The success path and any retry logic that shows the spinner again still need a look, so that a retry after an error brings the spinner back as expected. A test should trigger each error path after loading starts and check that the progress bar is gone and the error layout shows the right message.